The comments in the lasso example runner are wordier than they need to be and partly misleading. The header speaks of playing "rounds" when a run plays one round, and the static block's note spells out FML details at length. The same tightening is wanted in the neighbouring lead classes and tests. Each comment should say briefly and accurately what the code does, without restating the obvious, and no behaviour should change.

The class comment says the example plays lasso rounds and describes its arguments as spin ticks, mob distance in blocks and leads in the stack. The main method builds one LassoExample round from a stack of Items.LEAD, with a default count of 4. It places a cow at a distance that defaults to 8.0, so "a lasso round" is the accurate wording, and the arguments read fine as spin ticks, mob distance and leads. The static block comment lists the @Mod class, the @EventBusSubscriber on both buses, client setup, renderers and models. I can fold that into "the @Mod class, the client subscriber on both buses, and client loading", because the code below it already shows CowboyLasso being built on the mod bus and CowboyLassoClient being registered. The note before the client click says the use goes on "to the server" only when the spin started "there". "Only when it started the spin" carries the point: the follow-up click on the server player happens only if the client click returns InteractionResult.CONSUME.

These are comment edits only, so no statement, condition or default changes. I will keep the wording parallel with the shortened comments in LeadMotion, ThrownLeadEntity and the test. I am not adding a test for wording. What matters is that the example still builds and the existing checks in CowboyLassoTest still pass. That includes the newer assertions there about the server stopping clearing the active lead and a late click returning PASS, though those depend on code outside this file.